In the key preview drawing code, some local variables have numbered names that say nothing about what they hold: `textColor2` holds the paint's colour and `symbolY3` holds the measured text height. These should get names that describe their contents, so the colour-channel and text-centring logic can be read and checked without tracing each assignment. Drawing behaviour must not change.

In KeyPreviewView's drawing code, `textColor2` is read from `previewPaint.getColor()` and split into ARGB channels for `paintArgb`. `symbolY3` is the result of `TextMetrics.measureTextHeight` and is later halved and added to the scaled `previewTextY` to get `symbolY`. Both names are misleading. `textColor2` suggests a second text colour when it is really the paint's current colour. `symbolY3` looks like a y coordinate when it is a height. The nearby comments already describe these values as the paint colour and the text height, so `paintColor` and `textHeight` follow those comments directly. I'm only renaming them and not reshaping the channel-extraction code, so nothing can change in behaviour.

KeyboardView has the same `textColor2` pattern, plus `symbolY2` as a height and `text2` used as an icon name. I'll rename those to `paintColor`, `textHeight` and `iconName` as well, so both views use consistent names. These are all method locals, so no callers are affected. Checking it compiles and that existing rendering tests still pass is enough, since no new behaviour is introduced.